The rows in the "add to collection" sheet are broken. The delegate that draws each collection row reads views from the wrong binding, with fields that do not match the collection item layout. It casts untyped items and holders. Tapping a row also never reaches the sheet's callback. Each row should show the collection's name, element count, cover preview, add/check icon and private badge. Tapping a row should hand that collection to the sheet so the resource can be put in or taken out. Without this, users cannot collect resources.

Right now `CollectionItemAdapterDelegate` extends an untyped `DelegateAdapter`, so `bindViewHolder` receives `Any?` and a plain `RecyclerView.ViewHolder` and casts both. It pulls views from a `ShimmerBinding` through fields like `name`, `image`, `description`, `placeholder`, `icon` and `layout`, casting each one. `createViewHolder` does look up the real ids (`collectionAddIcon`, `collectionCoverMask`, `collectionTitleTv` and the rest), but then packs them into that shimmer binding. So the bind side and the create side disagree about what the views are. The mask is even taken as `binding.root` instead of the cover mask. The row click goes to `MoreClickListener(adapter, collection, 13)`, and the `listener` passed into the constructor is never called.

The fix is to make the delegate typed as `DelegateAdapter<CollectionView2, ViewHolder>`. Bind then gets a `CollectionView2`, the holder and `List<DelegateAdapterItem.Payload>` directly, and the casts go away. I'm switching the holder to `CollectCollectionItemBinding`, built from the same views `createViewHolder` already finds, with the root as the holder's item view. Bind then reads `collectionTitleTv`, `collectionPreviewSiv`, `collectionCoverMask`, `collectionInfoTv`, `collectionAddIcon` and `collectionPrivateIconIv` by name. I could keep the shimmer binding and fix its field mapping, but that binding belongs to a different layout. A binding that matches `collect_collection_item` is the honest shape.

For the click, I'm changing the constructor parameter from `SwitchFunction` to a plain `(CollectionView2) -> Unit` and setting `binding.root.setOnClickListener { listener(collection) }`. That puts the tap in the hands of whoever builds the delegate, probably the collect sheet. The sheet then decides whether to add or remove the resource using `hasResourceInCollection`. The dispatcher-with-a-kind-byte style can't be read at a glance, and it skipped the listener entirely.

I'm also tidying a few things. Inflation goes through `LayoutInflater.from(parent.context)`. `createViewHolder` returns a non-null holder, and the trailing `return null` after the final throw goes away. The untyped `findChildViewById` for the mask gets `<View>`. The first preview is read with `previews.firstOrNull()`. The emptiness check becomes `isNullOrEmpty()`, because `safe` is a nullable String. The Uri is built with `Uri.parse`. Both image requests now go through the builder's `loadImage`. The `fetchById(300)` call on the icon request still needs a check against `ImageRequestBuilder`, to make sure it means what the old crossfade call meant.

Some edge cases need to keep their current behaviour. The mask stays INVISIBLE, and the cover is loaded with null, when there is no preview, so a recycled row doesn't show a stale image. A null or empty first preview must load a null Uri instead of parsing "". Zero or fewer elements use the empty text instead of the plural. Only the `COLLECTION_PRIVATE` label shows the private badge, and every other type gets GONE.

Other code moves with this. Callers must now pass a lambda instead of a `SwitchFunction`. The sheet's view model is being reshaped around `UserCollectionsAPIDataSource`, and the API gains the collections page and add-resource calls. The create-collection dialog gains a listener so the sheet can reload its list. A test should bind a `CollectionView2` and check:
- The title and info text are set.
- The check icon appears when `hasResourceInCollection` is true.
- The mask is INVISIBLE with empty previews.
- The private badge is VISIBLE only for the private type.
- Clicking the root invokes the listener with exactly that collection.